The master status screen test for photo Q&A checks only that the right words appear, such as Teacher Han's Math card showing the 12 questions he solved. It never checks how the screen is laid out on a phone. The month bar could slide under the toolbar, the card could ride up over the month bar, or two texts inside the card could overlap, and the test would still pass. The test should fail when the phone layout does any of these things.

The test in MasterStatusTest opens the screen and finds the list through Screens. It reads the first card's text and asserts that it contains the bracketed solved count from photo_qna_status_count_type_a with "12". That only pins down the content. A layout regression like an overlapping month picker, a card drawn under the bar, or labels stacked on each other would not be caught, and these are the faults that show up on narrow phone screens.

I want geometry checks in the same test, right after the content assertion, so they run on the same screen state. I take the on-screen rectangles of the toolbar, tv_photo_qna_status_pick_date and row 0 of the list. The month bar's top must be at or below the toolbar's bottom, and the card's top at or below the month bar's bottom. For the card's texts, I walk its view tree and collect every TextView that is shown and has non-empty text, skipping empty and hidden labels since they take up no visible space. Each rectangle must not intersect any of the ones collected before it, and the message names the offending text. Rect.intersects treats rectangles that only share an edge as not intersecting, so labels sitting flush against each other still pass.

A view that is clipped would give a smaller global visible rect and hide an overlap. So the rectangle helper also requires the view to be shown, getGlobalVisibleRect to succeed, the visible width and height to equal the view's own, and the height to be positive. In other words, every view measured must be whole on screen. I need Rect, ArrayList, List and assertFalse imported. No production code changes. The test pins down the layout as it should be.